When an element carries attributes from two different foreign namespaces, the generated Java code writes each of them under the prefix "a". It declares "a" twice on the same element, so the XML text it produces cannot be read back. Each foreign-namespace attribute should get its own prefix, so that a document with such attributes survives a write-and-reparse round trip.

Today the Part's makeTextAttribute in JavaGenerator turns any attribute whose namespace is neither the target namespace nor the XML namespace into `xmlns:a="…" a:name`. Two foreign attributes on one element therefore both declare "a". That is a duplicate attribute, and a parser rejects it. The fix is a prefix counter on the generator, reset to zero just before the loop over an element's parts emits attributes. The first foreign attribute keeps plain "a" so existing output does not change, and later ones get "a2" and onward. I considered mapping namespaces to prefixes, but that is more machinery than needed. A fresh prefix per attribute is always valid, even when two attributes share a namespace. The reset has to happen per element, and "xml:" attributes must not consume a number.

The test grammar is a RELAX NG file with attributes in two namespaces. Generating from it also reaches the choice/mixed interface naming loop. That loop should skip a child that groupNames_ already names, probably to avoid emitting a duplicate interface for a named group. For the test, I want the grammar to be switchable through a field in the helper. Then I can parse `<doc o:p='1' t:q='2'>`, write it with makeTextDocument, reparse it, and check that both values come back as "12".